Downloads and DNS lookups sometimes misbehave under concurrency. Two simultaneous requests for the same url and path can both start a download. The waiter list for a url can be changed while its callbacks are being notified. When a DNS lookup fails, the caller's callback is never called, so anything waiting on it stalls. Duplicate checks and the waiter list need to hold up across threads, and a failed lookup must still finish its callback.

In downloadFile, the duplicate guard checks mDownloadResCache for url+path and then adds the key as two separate steps. Two threads can both pass the contains check before either adds the key, so the same file downloads twice. I'll make the check and the add one step by doing both while holding a lock on mDownloadResCache. A concurrent collection would not be enough on its own, because the race is in the check-then-act sequence, not in either call. The rest of the method can stay outside the lock.

When a download finishes, the handler posted to the zenritec handler iterates cachePicDownload.get(url) and only removes the entry at the end. If a callback, or another thread, registers a new waiter for that url meanwhile, it either lands in a list that is being iterated or is removed without ever being notified. I'll take the list out with remove(url) under synchronized(RealFetchApi.this) and then notify from the detached list outside the lock. That way a callback can re-request the url and start a fresh download, and no callback runs while the lock is held. I'm assuming other code that touches cachePicDownload also synchronizes on the instance, probably through synchronized methods. That still needs a look, or the lock here does nothing.

The DNS lookup's error Consumer is currently empty, so callback.completion never fires on failure. I'll call completion(null, dnsType) when callback is non-null and log the throwable. Callers need checking to make sure they accept a null result. Tests should cover these points: concurrent identical downloadFile calls start only one download, a waiter added during notification still gets served, and a lookup error calls completion exactly once with null.